On the shop home page, the floating "回到顶部" button can sit over the quick-add "＋" of a product card in the grid's right-hand column at the bottom of the list. A shopper who scrolls to the end may then be unable to add that last product to the cart. Scrolled fully to the end, every card's "＋" should be clear of the button and tappable.

The home test currently scrolls to "大米", taps the last "＋" and expects product 5 in the cart. With the stub catalogue, that last card probably sits alone in the left column of its row, so the test never reaches the risky spot: a right-hand card at the very bottom, where the back-to-top button floats. To cover that spot, I add a sixth product by copying product 5 under the name "绿豆", so the final row holds two cards. Then I scroll to it and swipe the list up three times to reach the true end. Tapping the last "＋" there must add product 6 and show the "已加入购物车" toast, which proves it was not swallowed by "回到顶部".

The fix belongs in the screen, not the test. I plan to give the end of the grid enough room that, fully scrolled, the last row rests above the floating button. I prefer this to moving or hiding the button, because it stays useful mid-list. The test must scroll to the real end rather than just bring "绿豆" into view, since a card merely scrolled into view may still sit under the button. Afterwards it still taps "回到顶部" and checks that "新店开张" comes back, which confirms the button still works.